When a pull-to-refresh fails while tickets, messages or notifications are already listed, the user gets no feedback. The existing rows should stay on screen, and the server's reason (for example "Tickets are offline") should appear in a snackbar so the user knows the refresh failed.

Today each list listener's showError is a no-op. The comment there assumes the list shows its own error view and resets itself. That works when the list is empty. When rows are already on screen, though, a failed refresh probably arrives with retryable false. In that case nothing is drawn, and the failure is silent. I'll make showError handle that case in all three listeners: tickets, messages and notifications. If retryable is false and the fragment still has an activity, it shows a snackbar through UiHelpersKt.showSnackbarWithAction, with the text from ErrorMessages.getErrorText. I keep the Snackbar in a field and dismiss the old one first, so repeated failures don't stack bars. When retryable is true, only the old bar is dismissed, because the error view is already there. A detached fragment shows nothing.

For the test, I extend the tickets flow in TicketsTest right after the retry that lists two tickets. I set the server down and send a refresh signal to the SwipeToRefreshCustomRecyclerView. Then I wait for snackbar_text and assert it reads "Tickets are offline". I also check that both titles are still listed. Afterwards I restore the server so the later empty-search check is unaffected.